The click listener fields in FragmentProductBinding are named mCallback1 and mCallback2. The names don't say which button each one serves, so a reader has to trace the constructor and executeBindings to find out. Give both fields names that state their role, the add-variant button and the select-variant button. Keep behaviour unchanged, and match the naming used in the other binding classes.

FragmentProductBinding holds two final View.OnClickListener fields, mCallback1 and mCallback2. The constructor creates them as IndexedViewClickListener instances with indices 1 and 2. When dirtyFlags has the 0x200 bit set, executeBindings attaches mCallback1 to buttonAddVariant and mCallback2 to buttonSelectVariant. So index 1 belongs to the add-variant button and index 2 to the select-variant button, but nothing in the names says so. I am renaming them addVariantClickListener and selectVariantClickListener. The same pairing and names apply in ProductDetailBindingImpl, and the banner and video bindings get rootClickListener and videoClickListener, so the naming is consistent across bindings.

This is only a rename. The indices passed to IndexedViewClickListener stay as they are, since the click dispatch probably switches on them. For the same reason I don't renumber them to match any ordering. The fields are private, so no caller outside the class should break. I'll still search the project for the old names in case a comment or reflection-based test refers to them. The thing most likely to go wrong is swapping the two names, which would quietly send the wrong index to each button. A test should click buttonAddVariant and buttonSelectVariant after a full bind and check that the handler receives index 1 and index 2 respectively.